The price-subscription opt-out in SearchResultRepository still depends on a separate subscription type enum, and trip dates are read in a way that no longer matches the trip date model. Price subscriptions should be treated as one more newsletter. Choosing the next upcoming request should use each first trip's start time, so unsubscribing and upcoming-trip selection keep working.

Right now the repository listens on eventBus.messages for UnsubscribeRequest. When any item equals SubscriptionType.PRICE_SUBS it calls repo.unsubscribeAll(). Price subscriptions are becoming a Newsletter entry (PRICE_SUBS with code "price_subs"), next to MARKETING_EMAIL and MARKETING_PUSH. So the filter should compare against Newsletter.PRICE_SUBS and import app.newsletter.Newsletter in place of the old type. Otherwise the check compares values of different types and can never match. Code that sends UnsubscribeRequest probably needs to switch to Newsletter too. I still need to check that.

The upcoming-request lookup reads trips.first().date.toDateTime(). The date now appears to be a range that exposes start, so I compare and sort by date.start in both the filter and minByOrNull. The existing behaviour stays the same. Only the first trip counts, an empty trip list makes first() throw, and the comparison is strictly greater than currentDate. Tests should check that a price-subs unsubscribe clears everything and others don't, that a trip starting exactly now is excluded, and that the earliest future start wins.